Reservation screens give no sign that a sync has started or finished, unlike the other app-sync screens. Battery feedback after a lock opening reads its booking from a separately built reservation store. It probably misses the keys the keys refresh put on the app's reservations. Both should use the app's shared state.

Today `MessageHandler.handleBatteryStatus` builds a fresh `ReservationStorage(context)` to find the current booking. `HmaApplicationComponent` holds its own lazy `reservationStorage`, and that one is probably the instance the keys refresh updates. So the two can disagree. I'll put `reservationStorage` on the `ApplicationComponent` interface and override it in the component. `MessageHandler` can then reach it through `HmaApplication.from(...).getAppComponent()` instead of building another store. Passing the storage in from each caller is the other option, but it would touch more code.

For the screens, `BaseActivity` will extend `ApplicationSyncActivity`. `ReservationSyncSubscriber` will call `onSyncStarted`, `onSyncFinished` and `onFinished` on that activity. `ReservationSyncActivity` presumably sits under that base, so its injection must also fill the parent's fields. I'll call the `ApplicationSyncActivity` overload first in `inject(ReservationSyncActivity)`.

`LockOpeningTest` then needs to run on the real application, without the plain `Application` config and without seeding its own store. It has to clear JobIntentService's cached enqueuers so that an earlier test's app does not leak in.